The icon cache maps each known icon ID to a drawable resource using hard-coded numeric resource IDs, and it uses another hard-coded number for the fallback when an ID is unknown. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them and make the app show the wrong icons or crash. Icon lookup should keep resolving to the intended icons after resources change.

Right now `IconCache.init` fills `iconResIds` with literal integers such as 2130903063 for ID 0 and 2130903059 for ID 1, and the lookup returns `iconResIds.get(iconId, 2130903056)` as the default. Those values are generated resource IDs captured at some point in time. aapt assigns them fresh on every build, so they are not stable. Any change to the mipmap set, or even to other resource types, can move them. The map would then point at unrelated drawables, or at nothing valid. Nobody reading the code can tell which icon a number is meant to be.

The fix is to refer to the generated constants symbolically. IDs 0 through 8 map to `R.mipmap.ic_activity_0` through `ic_activity_8`, and the fallback is `R.mipmap.ic_activity_default`, which means importing `com.briteria.mobile.R`. I keep the existing pairing of icon ID to resource. I still need to confirm that each number currently maps to the mipmap I'm naming, because the literals are not in ascending order, and that all ten resources exist under those names. The lazy null check and the URL side of the cache don't change. A test should check that each ID from 0 to 8 resolves to its `R.mipmap` constant and that an out-of-range ID returns the default resource.